Within a reward goal, the 复习 (review) entry does not yet run a review of the words the child got wrong. After a handwriting goal has been played and some words were written wrongly, tapping 复习 on the goal page should open a handwriting round made only of those words. Without this, review does not help the child practise the mistakes the goal just exposed.

The reward-goal job test already takes a goal, plays its first day's handwriting rounds, and reopens the goal page, which reads "已掌握：1/6" and "今日任务：已完成". So one word counts as written right, and the rest of the played words were not. The goal page has a tvReview view, but nothing in the test checks where it leads. Probably the review path needs a look: it should start CnHandwriteGameActivity with the words not mastered, not with the whole goal list and not with an empty set. I'd rather extend this job test than write a separate one, because the needed state (a goal played once, with mixed results) only comes about here.

The test should touch tvReview on the reopened page. It should then build CnHandwriteGameActivity from the intent nextStarted gives, and pin down two things. First, tvTotalCount reads "1/2", so the round holds exactly the two words not written right. Second, tvType reads "dì", so the first prompt is the first such word. The steps that follow for claiming the reward stay as they are. I'll also extend the test's doc comment to mention the review step.